Cancelling the SVD imputation dialog still changes the data. Every missing cell is left holding its row mean, and the imputation method is recorded as "SVD" even though nothing was decomposed. After a cancel, the data and the method label should be exactly as they were before the user picked SVD.

A second problem affects the neighbourhood-weighted imputation and the local fitting. They treat cells that are still missing as real values. The huge sentinel then leaks into the estimates. Missing cells should simply be left out of these calculations.

In case 9, `row_average()` runs before `SVD_impute()`, so every missing cell is filled with its row mean before the `SVDDialog` is ever shown. If the user cancels, `SVD_impute` skips its work because `SVDDia.isOK` is false. The row means stay in `data` and `ImputeMethod` stays "SVD", so a cancel quietly becomes a row-average imputation.

Moving the dialog ahead of `row_average` would mean restructuring `SVD_impute`. I'd rather keep that order and do three things:
- Before `row_average`, copy the current value of each cell listed in `missingLOC` into an array of length `missing_m`.
- Have `SVD_impute` record whether the dialog was confirmed, as a field that I reset before each run.
- If it was cancelled, write the saved values back and set `ImputeMethod` to null.

Because I snapshot the values rather than assume they were `missing_value`, this also works after an earlier imputation. When `missing_m` is zero, the arrays are just empty.

The neighbourhood loop has a separate bug. It only checks that `jj` and `kk` fall inside the grid, so a neighbour that is itself missing contributes -1e10 times its weight. I'll add a test that the neighbour's value, looked up through `given_row_ordering` and `given_col_ordering`, is not `missing_value`. Per the existing comment, `sumW` then covers only the neighbours kept. `LocalFitting` has the same flaw: it admits any cell with positive weight into `iAt`/`jAt`. It needs the same check against `CalraVio_2.missing_value` on `inData`. A window made up entirely of missing cells then leaves `count` or `sumW` at zero, and the code that divides by them probably needs a look.

Tests should pin down three behaviours:
- Cancelling SVD leaves `data` and `ImputeMethod` as they were before.
- A cell next to another missing cell gets an estimate that uses only observed neighbours.
- The local fit never includes a sentinel-valued cell.